Loader IDs across the app are bare integers such as 5, 8, 9 and 11, written inline in every initLoader, restartLoader, destroyLoader and onCreateLoader call. In CompeMembersActivity the 9 appears three times, and other screens reuse it for the same member loading. Nothing but code comments keeps these numbers in step, so a typo or a clash silently returns a null loader or reuses the wrong one. The IDs should be defined once, under meaningful names, so every screen agrees on them.

Right now CompeMembersActivity starts its member loader with initLoader(9, …), tears it down with destroyLoader(9), and in onCreateLoader only builds a TaskLoader when loaderId == 9, returning null otherwise. The comment there says "Only id 9, the id onGetData uses, gets a loader", which tells me the coupling is held together only by a remark. SelectCompeMemberActivity and SelectCompeHandicapMemberActivity use the same literal 9 for the same compe-member loading. FriendListActivity uses 5, CompeListActivity 8, and LeaderBoardTablePortrait 11, each with similar comments. If any one of those literals drifts, the loader silently comes back null or the screen picks up another screen's data.

I'll put the IDs in a shared constants holder under the activity loader package and name them by purpose. For this activity that is a compe-member loader ID, which the other two member screens share. Friend list, compe list and leader-board bitmap get their own names. A per-class private constant would tidy one file, but the same number would still be duplicated across classes, and nothing would show at a glance which IDs are in use. The constants need to be compile-time values so the existing switch cases in FriendListActivity and LeaderBoardTablePortrait still compile. I'll keep the current numeric values so behaviour stays the same.

The comments that still quote "id 9" now name a number the code no longer spells out. They probably deserve rewording to refer to the constant. A test should check that onCreateLoader returns a TaskLoader for the named ID and null for any other ID. It should also check that the distinct constants hold distinct values.